The same-friends screen builds its list from row-data objects of the UserPageData class, and that class is changing so that it no longer offers the plain no-argument way of creating a row. Once it changes, this fragment no longer builds. It needs to keep producing exactly the same list as today: title rows, blank spacer rows, and paired friend rows with their labels and positions. Every place in the fragment that creates a row has to work with the class's new form without changing what users see.

The fragment creates UserPageData objects in several places. It makes a title row headed "来自新浪微博的共同好友" when the list is non-empty, and a trailing blank row. In addSection it makes a blank row, a title row and the paired-brief rows. It also makes the Weibo-typed pair rows and the rows built from a detail type. Each one is made with the no-argument constructor, and the code then sets detail, label, briefs or position directly. Because the class is being reshaped, that constructor probably won't be available any more, so every one of these calls breaks.

The simplest fix that keeps behaviour the same is to call the constructor that remains, which takes a byte, and pass (byte) 0 everywhere. What that byte means is unclear to me. I use zero as the neutral value, and every field the adapter cares about is still assigned explicitly right after the object is built. I could keep a no-argument constructor on UserPageData instead, but the class is deliberately moving away from it, so I update the callers rather than bring it back. The explicit cast is required because a bare 0 literal is an int and won't match a byte parameter.

I still need to check what the byte-taking constructor does internally. If it sets any default that the old constructor didn't, rows could render differently. I also need to look for other places in the project that build UserPageData the old way. A useful test builds the list for a known set of briefs and asserts the exact order of Title and Blank rows, the labels, the pairing of briefs (including the odd-count case with a null second slot) and the computed positions.